In the bookmark list, reading each row's code is harder than it should be. The black player's rating is read into a variable named for white, and there are casts that do nothing. I want this cleaned up so the row binding reads plainly, with the same output as now: each rating shown, or "-" when it is missing.

When a row is bound today, the adapter reads the white Elo into `whiteElo`. It then reuses that same variable for `bookmark.getBlackElo()` before building `blackEloText`. The output is correct, because the value is overwritten before it is used. But anyone reading it has to check twice that black's text isn't built from white's rating. I'll give black its own `blackElo` local and leave the `> 0` check and the "-" fallback exactly as they are. The `(Drawable) null` cast and the `(RecyclerView.ViewHolder)` cast on the new `BookmarkViewHolder` do nothing, so I'll drop them too. The return type of the view-holder factory already accepts the subclass.

I'm keeping the explicit reset of the drawable to null, because recycled holders would otherwise show the previous row's icon. Nothing here should change behaviour. That includes a black Elo of 0 or below, which still shows "-". If there is a test, it should bind bookmarks with white and black ratings that differ and check that each view shows its own value. It should also check that a missing rating gives "-" and that a row with no result icon, bound after one that had an icon, is left without one. Similar small tidy-ups go in alongside this in other adapters and fragments.